The setIncludes calls in the binding classes cram the layout names and the index array onto one line and wrap only the layout-id array. That makes them hard to read and to compare across classes. Reformat them so each argument sits on its own line, with no change in behaviour.

Today, in ActivityOrderConfirmGoodsBinding's static block, sIncludes.setIncludes(0, ...) puts the three layout names ("layout_order_goods", "layout_order_logistics", "layout_order_price_new") and the index array {2, 3, 4} on the same line as the call. Only the resource-id array is wrapped. With three includes that line gets long. It is hard to see which name lines up with which index and id. The other binding classes have the same habit, though each of them carries only one include on the call.

I am keeping this purely cosmetic. I split the call so the root index, the name array, the index array and the id array each get their own line, indented the same way in every binding. I do not touch the values, their order or the IncludedLayouts size of 7. I apply the same layout to the sibling bindings so they read alike. There is no runtime behaviour to test; it only needs to compile, and existing binding tests should still pass.